Asking for the context of a step only works when I pass the exact observable the service holds. A separately created wrapper of the same step is not recognised as the target, so the context comes back wrong. Any wrapper of that step should give the same context.

GloopUtil.getContextForStep walks the service's steps to find the target and build the before/after contexts. It probably matches the target by observable identity. GloopObservableFactory.make creates a new wrapper each time, so a wrapper built elsewhere for the same underlying Step never matches. The fix is to compare the wrapped Step rather than the observable. Changing callers to always fetch the service's own instance would be the wrong fix, because any caller holding a fresh wrapper would still break. I also need to check that nested and child lookups use the same comparison.

In ContextTest, I wrap step 1 of svc again with GloopObservableFactory.make. The test must pin that the result matches the one for the service's own step: nothing in the first element and only "own" in the second. That equality is what shows the new wrapper is treated as the target.